When the couldBuy card list response cannot be parsed, the app only prints a stack trace. The presenter gets neither success nor error, so the screen hangs with no feedback. A parse failure should surface as the usual "点击屏幕重新加载" reload error.

Right now, in GetCouldBuyCardListModel's onResponse, fromJson runs inside a try block. If it throws a JSONException, the catch block only calls printStackTrace. So getCouldBuyCardListSucceed is never reached and nothing else tells getCouldBuyCardlistPresenter anything. The view waits forever. The presenter already has a volleyError path, which probably drives the reload prompt. The same silent-catch pattern shows up in sibling models such as GetCardModel, GetCouponModel and FansTopicModel, and they are getting the same treatment.

The simplest consistent fix is to call volleyError(10001, "点击屏幕重新加载", "/user/api/card/couldBuy.do") from the catch. That reuses the code and message the other models use, so the presenter needs no new method. The path string should name this endpoint. I'll drop the now-stale comment. Success handling stays the same: the success callback still fires only after fromJson completes. A test should feed malformed JSON and check that volleyError is called once with those arguments and that getCouldBuyCardListSucceed is not called.